The one-time buy screen for digital gold and silver does not build against its fragment. The action click listener that carries both a shared handler and the fragment still expects an unclear ActionHandler type, which the fragment does not pass. Its buttons, such as proceeding to pay from the confirmation sheet, need to build and respond to clicks again.

Today BuyOneTimeActionClickListener keeps a tag in `kind`, the BuyOneTimeFragment in `fragment`, and an `ActionHandler` from the `handlers` package in `host`. It has two constructors that take the same three values with the handler and fragment in swapped order, and both end in identical state. The fragment is now Kotlin, and the listener's handling is meant to go through the static methods of its companion object. Those methods probably share state through a mutable local that a lambda captures, which Kotlin hands over as a `Ref.ObjectRef`. So what the fragment passes is that reference cell, not an ActionHandler. I will make `host` and both constructor parameters `Ref.ObjectRef` and swap the import. Unwrapping the value when the listener is built would be wrong. The cell may be filled or replaced after the listener is created, for example once a sheet or dialog exists, and only reading it at click time sees the current value.

I still need to check that `onClick` passes `host` to companion methods whose parameter types now match. I also need to check every place that calls either constructor overload, since both change. The handlers should cope with the cell's element still being null when a click arrives. A test should drive the real flow: enter an amount, tap proceed, press `proceedtopay` in the dialog, and land on PurchaseDetailsFragment with a pending order.